Setting a wallpaper from the gallery grid leaks resources. The asset stream opened for the wallpaper is never closed, and the MediaStore cursor used to look up the image row is never closed either. Also, when no media content URI can be found or created, the user gets no feedback at all. Resources should be released on every path, and the user should see the existing "failed to set wallpaper" toast when nothing can be shown.

Right now both wallpaper branches in this activity open an InputStream from the assets inside a plain try, hand it to WallpaperManager.setStream, and never close it, not on success and not when an IOException is caught. The chooser path queries MediaStore for a row matching the file path and inserts one if none exists, but the cursor from that query is left open. If mediaUri is still null afterwards, the code falls straight through with no chooser and no message. I am turning both stream opens into try-with-resources so the stream closes whether setStream succeeds or throws. The wallpaperPending flag is still set at the start of the try body and is still cleared in the catch on failure, as the comment says. Closing in a finally block would also work, but try-with-resources is shorter and there is no null-check to get wrong.

I close the cursor right after the lookup and insert logic, null-guarded because the query may return null, and before the mediaUri check, so it is released on both branches. I add an else on mediaUri that shows R.string.failed_to_set_wallpaper as a long toast. The content/pager activity has the same three problems and gets the same treatment, including its direct setStream path. A test should check that the stream and the cursor are closed, that the pending flag is reset on an IOException, and that a null mediaUri leads to the failure toast.